The video backdrop adapter imports AppLogger from a package other adapters no longer use. Its Glide cover-loading chain also calls members with unclear names that probably do not match Glide's public API. It should build against the shared logger and standard Glide, with covers loading as before.

Right now VideoBackdropRVAdapter imports AppLogger from app.common.log. Sibling adapters such as CartoonTweetStyleAdapter take it from logging.core.util, so I point the import there too. The bind code loads each backdrop's URL through Glide. Its chain uses DiskCacheStrategy.Oo0 and two methods, OO〇ooOo(false) and 〇〇〇o8oo8O(R.drawable.default_image), whose names are unclear. They probably do not resolve against the Glide library, and they hide what the request does.

The other adapters map these calls the same way. Oo0 becomes DiskCacheStrategy.ALL, OO〇ooOo(false) becomes skipMemoryCache(false), and 〇〇〇o8oo8O becomes error() with the default_image placeholder. I apply that same mapping here rather than inventing a new helper. Load behaviour should not change: full disk caching, memory cache on, and default_image on failure. The rest of the adapter still needs a look for other unclear calls. A check should confirm the file compiles and that a failed URL shows default_image.